In the live interactive chat list, replacing the messages leaves the audio play flags tied to the old positions. A new message can show as playing, and a longer list has items with no play state at all. After a replacement, every message should start stopped, with nothing marked playing.

Today `setItems` only swaps `list` and calls `notifyDataSetChanged()`. The parallel `states` list of `LiveInteractiveAudioBean` entries and the `play_position` index stay as they were. The play flags then describe messages that are no longer at those indices. If the new list is longer, the tail has no state entry, so any lookup by position past the old size probably fails or misbehaves. A stale `play_position` can also keep pointing at a row that is now a different message.

The fix is to rebuild `states` inside `setItems`: clear it, then add one fresh bean per message with `setPlay_state(false)`, and set `play_position` to -1 before notifying. I rebuild instead of padding or trimming the old entries because no old flag is valid for a replaced list. Whether an audio clip that is actually playing also needs stopping when the list is replaced still needs a look elsewhere in the adapter. A test should check that after `setItems`, `states` has the same size as the list, every entry is off, and `play_position` is -1. It should cover both a longer and a shorter replacement list, plus an empty one.